The level-selection click handling sets the marker position with stray double semicolons after each `oznUrovne.setPosition` call, and the save routine's try-with-resources carries a trailing semicolon. These are harmless, but they are noise that linters flag. The code should read cleanly without changing behaviour.

In the mouse handler, each of the five level checks (`jeMysouNaJednotke` through `jeMysouNaPatke`) sets `uroven` and then moves `oznUrovne` to x of 200, 300, 400, 500 or 600 at y 170. Each call ends with `;;`. The second semicolon is an empty statement. It compiles and does nothing, but it looks like a typo and invites a reader to wonder whether something was lost there. In `ulozHru`, the resource declaration `new PrintWriter(file);` inside the try parentheses has a trailing semicolon. Java allows that, but it is unusual.

I am only deleting the redundant semicolons. I leave the repeated if-blocks alone rather than folding them into a loop or table, because that would be a refactor beyond this cleanup. Behaviour stays identical, so no new test is needed. A compile plus a manual click on each level marker is enough to confirm that nothing shifted.